In TrackDatabase, the method that merges consecutive location visits and the method that loads visit spans use vague local names: result2, lv and th. Readers have to reconstruct what each one holds. Rename them so the merge logic and the span loading read clearly. Behaviour must stay exactly the same.

Right now the merge loop walks the list of LocationVisit objects in result. It appends each visit to result2 unless the last entry there has the same locationId. In that case it sets that entry's timeTill to the incoming visit's timeFrom and skips the visit. The comment notes the entry is the same object held in result, so result is mutated too. The names make this harder to follow than it should be. "result2" hides that the list holds collapsed segments. "lv" says nothing about being the tail of that list. In the span loader, "th" is an unclear name for a VisitSpan built from each cursor row of tracks.

I'm doing a pure rename: result2 becomes segments, lv becomes last, th becomes track. I'll update the comment so it refers to last. I won't restructure the merge, for example by copying visits instead of mutating them in place. That would change observable behaviour, since callers may rely on result being updated, and it isn't the goal here. Because all these names are locals, nothing outside the file should need touching. Existing tests should still pass unchanged. A regression check would confirm that adjacent visits with equal locationId collapse into one segment, with timeTill taken from the later visit's timeFrom.